The server address for port 8001 is hard-coded as a string literal in every processor, including MyRelicsDetailProcessor. The processors do not even agree on the host. Pointing the app at another server means editing each file. The address should live in one place that all processors share.

Right now MyRelicsDetailProcessor.requestData builds a GsonRequest for MyRelicDetailResponseData with the 8001 server URL written inline. Its sibling processors do the same: MyRelicProcessor, MyFootprintsProcessor, MagazineLikeProcessor, ShowPicProcessor, EpLineProcessor and others. Not all of these literals match. MagazineProcessor and MyExplainListProcessor use a different host from the rest. So switching environments is error-prone, and requests probably already go to two different machines.

I want every processor to read a single constant, SERVER_8001_URL, on the shared WelleRelApi class in cn.wellerel.api. I don't want a per-processor field or a URL passed in through params, because the URL is the same for all of these requests and only the body differs. I'm keeping the 8001 suffix in the name so a later second port can get its own constant.

In this file the work is the import plus swapping the literal. The params, response class and listeners stay as they are. The constant's value still needs a look, since unifying the hosts changes where MagazineProcessor and MyExplainListProcessor send requests. A test should check that each processor's request targets WelleRelApi.SERVER_8001_URL.